Each screen builds the action string for opening another screen through its own helper: ActionResolver here, and IntentActions, IntentUtils, IntentFactory and AppLinks elsewhere. Opening a screen by action should go through one shared convention, so that actions stay consistent and the duplicate helpers can go away.

In NotificationIntent, when the router gives no intent for a message type, the code builds a fallback Intent. It sets the action from ActionResolver.resolve with the application context and "MESSAGES", then adds the MESSAGE_RESPONSE_ID extra. Other screens do the same job through different helpers under different packages. The new shared IntentActions.build forms the action as the package name plus a dot plus the name as given. So here I only need to swap the import and the call, and keep the "MESSAGES" name and the extra exactly as they are.

The main risk is the resolved string itself. I still need to check what ActionResolver.resolve returns. If it does not produce packageName.MESSAGES, then the manifest intent filter for the messages screen has to match the new scheme, with category DEFAULT. A test should check that this fallback intent's action equals getPackageName() + ".MESSAGES" and that it still resolves to the messages activity.